The item list screen ignores the item content and key passed in: each row just shows the item's string form, with no back or done controls. Rows should be drawn with the supplied content, and back and done should be reachable as labelled actions, so the list looks and behaves as the caller intends.

Right now `y` loops over `items` and emits one node per item with a "text" property of `String.valueOf(item)` and an onClick that calls `onSelect.N(item)`. The `itemContent`, `onBack` and `onDone` parameters are accepted but never used, which is the whole problem. I want each row's content slot to be a Function2 that invokes `itemContent.J(item, c)` and returns Unit. The per-item onClick wiring stays as it is. Then, after the loop, I add two more nodes carrying contentDescription "Back" and "Done", with `onBack` and `onDone` as their onClick handlers.

`itemKey` probably needs a look too. It still goes unused, and it likely needs separate thought later. An empty list should still produce the back and done nodes.

A test should pin down three things. A row renders whatever `itemContent` composes, not the string form. Clicking a row calls `onSelect` with that item. Nodes labelled "Back" and "Done" fire their respective callbacks.